Several `doInBackground` methods in PassportManager build a request and store its result in a local `ApiResponse` variable. That variable is returned on the very next line and has no other purpose. One call also passes `Integer.valueOf(1)` where a plain `1` reads better. These leftovers add noise and trigger "redundant local variable" and "unnecessary boxing" inspections. This is a readability cleanup that is being done across the SDK's login code. Behaviour must stay exactly the same: the same endpoints, the same parameters in the same order, and the same return values.

PassportManager has four `AsyncRequestTask<ApiResponse>` anonymous classes. Each `doInBackground` builds a request, either through `DefaultRestClient.createDefault()` or through a local `client`, chains several `.param(...)` calls, calls `.execute()`, stores the result in `response` and then does `return response;`. The local is never read again and never touched between the assignment and the return, so it is pure ceremony. These tasks are quick registration on `QUICK_REG_PATH`, quick login on `QUICK_LOGIN_PATH`, and two account logins on `GUMP_LOGIN_PATH`. The last of these also adds a `"platformId"` parameter, which it boxes explicitly with `Integer.valueOf(1)`.

There is no functional bug behind this. The need is consistency and clean inspection results. The same pattern exists in the Facebook, VK, Wechat and Line login handlers, and I am collapsing it there in the same pass. Leaving PassportManager behind would make the cleanup inconsistent.

The simplest fix is to return the builder chain directly. I considered splitting the long one-line chains across several lines, the way FacebookLoginHandler formats its chain. I am keeping them on one line here so that each change stays a pure variable inline and is easy to review. Reformatting can happen separately if anyone wants it. Inside `doInBackground` the `DefaultRestClient client` and the `password`/`account` locals stay, because they are real inputs and are not redundant.

For `Integer.valueOf(1)`, passing the literal `1` relies on autoboxing. What I need to check is that `param` has no primitive `int` overload with different behaviour from the object-typed one. If it takes an `Object`, or a boxed type, then the literal autoboxes to the same `Integer` and the request is identical. If there is an `int` overload, it would be picked instead. I still need to confirm in the rest-client class that it serialises the value the same way.

Edge cases are minimal. Evaluation order is unchanged: `DeviceUtils.getDeviceId(activity)` and the preference reads still happen in the same sequence before `execute()`. Any exception from `execute()` propagates exactly as before. A null response from `execute()` is still returned as null to `onPostExecute`. Nothing else in these methods referenced `response`, so removing it cannot break anything. The `onPostExecute` bodies don't change.

A test should pin down that each task still hits the same path with the same parameter set. That means device id, from="android", channel id, app id, and, where they were sent before, app key, email and password. For the second `GUMP_LOGIN_PATH` task it also means `platformId` equal to 1. A mock or recording rest client that captures the path and parameters, compared before and after, would be enough. A compile check covers the rest.